Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, which hides which Android release each check means. Each check should use the named Android version constant instead, so the intent is readable and the behaviour stays exactly the same.

In DialogUtils.findTopDialog, two checks compare Build.VERSION.SDK_INT against the literal 23. The first one, >= 23, picks the WindowManagerGlobal reflection path for 6.0 and later. The second one, > 23, reads the window callback from the "mWindow" field above API 23 and from "this$0" otherwise. The nearby comment says only API 23 actually reaches the "this$0" branch. The number 23 only tells you which release it means if you remember that it is Marshmallow. I am replacing it with Build.VERSION_CODES.M, which has the value 23.

Behaviour must not move, so I keep each operator as it is. That means >= stays >= and the strict > stays >. Only the operand changes. This matters most on the 23 boundary, because the strict comparison is what sends API 23 to "this$0". The same swap is going into the other version checks across the project, each keeping its comparison. No runtime test is needed for this. A review should confirm that each constant has the value of the literal it replaces and that no operator changed.